The board section's edit card does not render at the moment. Its body is disabled, waiting on another piece. The row heading, the action callback and the editable content card (evidence, board text, save and remove) should work again now that that piece compiles.

At the moment the branch that builds an item's heading and content wraps the whole StudyCardComponents.SectionContainer call in a block comment. So when the composer is not skipping, nothing is emitted. The comment says it waits on NoteImportContent compiling. NoteImportContent's tag 1 constructor now takes a BoardItem plus yj2, md1, yj2 and bd1. It no longer takes an Explanation, and CoroutineScope2 is replaced by kotlinx CoroutineScope. That means the call can come back.

I am re-enabling the call rather than writing a new card. The remembered values come out of the composer as MutableState and an untyped callback. The overloads on NoteImportContent are picked by declared type, and the tag 4 and tag 5 constructors differ only in parameter types and order. So I cast each argument explicitly to yj2, md1, yj2 and bd1. That lands on tag 1 without ambiguity. It assumes MutableState values really are yj2 at runtime, which probably needs a check. The heading logic is kept as it is: title, slot and type joined with " · ", and " · 추정" added when extra equals "추정". A test should render one item with that extra and one without and check both headings.